When the share config XML has no tag for a platform (for example, no MPlatformWX entry), the share SDK crashes instead of skipping that platform. Looking up a field for a platform that is missing after a reload throws a NullPointerException. The platform-list setup can also fail while it walks a list that gets rebuilt under it. A failed XML read also leaves the asset stream open. A platform missing from the config should just be left out, its lookups should read null, and the platforms that are configured should still work.

loadLocalHashData looks up the per-platform map in mapHashMap. On a miss it calls getXmlData and filterPlatform, then returns mapHashMap.get(name).get(field) without checking the result. If the name still has no entry after the reload, which is exactly what happens when the XML has no tag for it, that second lookup throws. I'll fetch the map again and return null when it is still absent. MPlatformValue.parseValue then reads null for each attribute, MId fails to parse, and the platform stays at id -1. Its comment needs to say that instead of describing a throw.

The loop that initialises the share list iterates mPlatformList directly. When a platform has no config, the configPlatformValue path probably goes through that reload, which rebuilds mPlatformList while the iterator is still live. That would likely throw ConcurrentModificationException or skip entries. I could try to stop the rebuild from touching the list, but the reload exists so that edits to the local XML get picked up. Iterating over a snapshot copy is the smallest change. The size log still reads the live list, which is fine.

In getXmlData the stream is a local inside the try, so the catch can't reach it. Any Throwable after open, such as a parse error, returns false and leaves the stream open. I'll move the declaration above the try and close it quietly in the catch, guarded against null. The success path's own close still needs a check.

A test should ask getPlatformData for an unknown name and expect null. It should also put an unconfigured platform at the front of mPlatformList and confirm that getMPlatform for QQ still returns QQ without throwing.